The user-route screen, where someone picks how many route previews to see and then saves or cancels, still uses the old helper components: the circle checkbox, the two-button row and the accessibility click helper. The rest of the planner is moving to the shared design-system components and a common accessibility modifier. This screen should move to them too and keep its behaviour. Each amount row stays one tap target that a screen reader announces by its label. The chosen amount shows as checked. Cancel and save keep their current roles. The title keeps its typography.

Right now each amount in `PlannerUserRouteAmount` is a `Column` made clickable with `clickableWithA11y(label, true, ...)`, so the whole column is the tap target and the label is its description. Inside it, `checkBoxCircle` is set with `clickable = false` so that taps fall through to the column. Its `onChanged` reports the same amount anyway. `UserRouteContent` renders the title through `NTText` with a `textStyle` argument and ends with `twoButtonRow`, whose positional `text`/`text2` pair says nothing about which button is primary.

I'm switching to the shared pieces. `accessibleClickable` applies semantics with `mergeDescendants` and then `clickable`, so passing the label and `true` keeps the single merged, described node. `NTCheckBoxCircle` takes `checked` and `onCheckedChange` and has no option to turn clicking off, so the box becomes clickable itself. Its callback calls `onUserRoutePreviewClicked(amount)`, the same call the column makes, so a tap on the box or on the column selects the same amount. I'll update the comment to say that. I should still check that the nested clickable doesn't pull the box out of the merged node as a separate focus stop for a screen reader. `NTText` now takes `style`. `NTButtonBar` names its slots: cancel goes in the secondary slot and save in the primary slot. That matches the old order, but I'll still check the visual placement.

Callers have to follow. The base fragment now calls `UserRouteContent` with `options` and `onUserRoutePreviewClicked`, and the old imports of the removed helpers go away. A UI test should pin several things. Tapping either the row or the circle reports that row's amount exactly once. The selected amount renders checked. The row is announced as one node with the label as its description. Cancel and save trigger their own callbacks.